The project summary utilization panel still calls helper methods by their old names. The chart tip helper and the table helper in ResourceUsageGadget have been renamed or reshaped, so this panel needs to move to the current calls and keep working as before: chart tips still show, and the utilization table still appears.

Right now UtilizationPanel builds a ChartTipProvider and a TipAttacher for the chart and turns tips on with setTipsEnabled(true). The summary table is built with ResourceUsageGadget.createTableComponent, given the model and the PROJECT_SUMMARY_UTILIZATION_TABLE key. These helpers are being renamed across the project. The same kind of rename happens in TimingSummaryPanel, where initTabs becomes applyDefaultStyle and createLink becomes createHyperlink. So this panel has to move to the new names or it will stop compiling. On TipAttacher the matching call is now setShowOnMove(true), and on the gadget it is createTablePanel with the same arguments.

I only swap the call names here and keep everything else: the same arguments and the same addComponent placement at (0, 0). I should check that setShowOnMove(true) really gives the same tip behaviour as the old enable flag. I should also check that createTablePanel still returns a component that fits in the grid panel. A simple check is that the panel builds, tips appear when the mouse moves over the chart, and the table shows up.